After the message center screen is recreated, for example on rotation or when the process is restored, it forgets which mode it was opened in. The fragment comes back, but the action bar setup and any logic that depends on the launch mode are lost. The chosen mode should survive recreation just as the selected message already does.

Today `activityToLaunch` is only read from the intent extras, and only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, so that branch is skipped on purpose. That leaves `activityToLaunch` unset, and `handleSupportActionBar` is probably never called with the right mode. `onSaveInstanceState` stores only `MESSAGE_ID`, and the restore branch reloads only the message.

I will also save `activityToLaunch` under the same key name, "ACTION_LAUNCH_MESSAGE_CENTER_KEY". In the restore branch I read it back and call `handleSupportActionBar` with it, so the action bar matches what the first launch set up. I could re-read the intent extras instead, since the intent survives recreation. But keeping the value in the saved state sits alongside the message id and reflects what the activity actually held. The value may be null if the extras never had it, so `handleSupportActionBar` has to cope with null; that still needs a look. I also update the comment. A test should rotate the screen in each mode and check that the action bar and the mode are restored, and that the saved message still reloads.